The featured-location pager adapter holds its image loader under a type whose name is unclear and doesn't match what the featured image view expects. It should accept the standard Volley image loader, including the app's shared one, and get each location's image URL from the current location image request, so featured locations show their pictures again.

Today the adapter stores its loader in a field of type `h`, an unclear name, and takes the same type in its constructor. It passes that loader to `WebImageViewWithSummaryOverlay.setImageUrl`, which takes a Volley `ImageLoader`. To build the image URL it uses `LocationImageRequestFactory.newImageRequest`. I'll type the field and constructor parameter as `com.android.volley.toolbox.ImageLoader` so they match the view's signature. I'll use `ImageLoader` rather than `WebImageLoader`. The adapter only hands the loader to the view and never needs the loaded-image listener. Because `WebImageLoader` extends `ImageLoader`, the one from `ImageLoaderFactory.getImageLoader` can still be passed in.

For the URL I'll switch to `new LocationRequest(context).build(context, location.getId())` and keep using only `getUrl().toString()`. The loader still does the fetching. That request asks for `locations/<id>/image` with density, width 320 and height 212 in the query, so the URLs will carry those parameters. The existing catch of `AbstractRequest.InvalidRequestException` stays around the call. Callers that construct the adapter still need a look, to make sure they pass a Volley `ImageLoader`. A test should check two things: that the adapter accepts the factory's loader, and that the URL handed to the view is the location image path with those query values.